Several gateway uploads misbehave. The cell upload sends a request that never contains the cell list. Images that exceed the width or height limit are squashed to exactly those bounds, so photos come out distorted. When an image cannot be read, the failure surfaces as an unchecked crash rather than an I/O error that callers can handle. All three should work correctly.

In the cell upload, the loop fills `array` with each cell's `toJSON(true)`, but `array` is never attached to `object` before `sendJSON(GW_UP_CELL, ...)`. The server therefore gets no cells. The fix is to put it under "cells" after the loop. For images, `createScaledBitmap(bmp, widthLimit, heightLimit, true)` forces both dimensions to the limits. I want a single ratio, the smaller of the width and height ratios, applied to both sides and rounded, so the result fits within the limits and keeps its proportions. The `>` checks stay as they are, so an image already within bounds is passed through unchanged. Closing `ins` only after a successful decode leaks the stream if decoding throws, so the close belongs in a finally block.

The catch currently wraps everything in a RuntimeException. Callers such as the bind flow now tell network failures apart by `instanceof IOException`, so this should throw `IOException(e)`. The method's throws clause and its callers probably need a look. A null `bmp` still ends up in the same catch, now as an IOException. Tests should check that the cell payload contains the cells, and that a wide image keeps its aspect ratio.